The index fragment loads its goods and ad images through calls that nobody can read. The types are called `d_2`, `f_2` and `com.c.a.b.g`, and the methods are single letters like `a`, `b` and `c`. No one can tell which call sets the loading placeholder, which turns on caching, or which shows the image. The same pattern appears in the other fragments, adapters and dialogs. The image code should use the image-loading library's own clearly named API, so it can be understood, reviewed and upgraded. What users see on screen must not change.

Right now `MinIndexFragment` holds a `com.c.a.b.g` loader and a `d_2` options object. In `onCreateView` it builds the options with a chain on `f_2`: `a`, `b` and `c` each get `default_goods_image_240`, then `a(true)`, `b(true)` and a final no-argument `a()`. It gets the loader from the static `g.a()`. When it builds each item, it calls `imageLoader.a(url, image, displayOptions)`. For big items the URL comes from `link_pic_url`, and for small items it comes from `image`. The calls work, but the overloaded single-letter names hide what each one does. That is the whole problem.

I want to switch to the Universal Image Loader classes under their real names, `ImageLoader` and `DisplayImageOptions`. I would rather do that than add comments or wrapper methods over the opaque names, because wrappers would still rest on types nobody can read. The mapping has to be exact. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. `g.a()` becomes `ImageLoader.getInstance()`, and `a(url, view, options)` becomes `displayImage`. The boolean overloads are the risky part, because their single-letter names are the only clue to their meaning. I'll keep the same flags in the same order.

The same types show up elsewhere, and each place has to be moved together so nothing still imports the old package. That covers `GoodsFragment`, `GoodsShakeDialog`, `TypeGridAdapter` and `EvaluationAdapter`. Some of these options also call `a(Bitmap.Config.RGB_565)`, which becomes `bitmapConfig`. Other users of `com.c.a.b` probably exist and still need a look. So do the build dependency and wherever the loader singleton gets initialised, since `getInstance()` needs setup before `displayImage` is called. In this fragment I leave the rest alone, including the fact that `loadIndexData` runs on every `onCreateView`.

A test should confirm that a big item shows the `link_pic_url` image and a small item shows the `image` one. It should also check that a missing or failing URL falls back to `default_goods_image_240`, and that a repeated load is served from the memory or disk cache instead of fetched again.